Opening the right-click context menu goes wrong because the routine that opens it reads and writes its own copy of the menu state. The option list, the grouped/flat choice, the row height, the open flag, the stored position and the stored height live in different holders from the ones that build the menu, decide whether to group it, and hit-test it. The opener should work from the same shared menu state as the rest of the client. That way the menu that opens has the size, position and grouping the other menu code expects, and clicks and hovers land on the right rows.

The opener first decides whether to skip the menu. It returns early when alwaysShow is not set and either there is exactly one option, or compact mode is on, there are two options, and the first option's text equals the default action text for the current language. Otherwise it measures a width starting from the title, measures each group (or each option when the menu is flat), pads the width, and computes a height. It then clamps a position, stores it along with the width, picks an animation seed from 0 to 23, and sets the open flag. All of this reads ContextMenu fields and MenuGroup nodes, and writes to MenuMetrics, MenuAnchor and MenuLayout.

The rest of the menu code doesn't use those holders. The code that sets ScriptOps.useSubMenus from ScriptOps.collapseThreshold and the option count lives in NpcModelSlot. The hover handler walks ScriptOps.linkTable with MenuEntry nodes and reads the first option through children.head.next. So the opener probably measures and flags a different menu from the one that gets built and hit-tested. The cause is the split state, not the arithmetic, so I want to repoint the reads and writes and leave the logic as it is.

ScriptOps now carries the shared fields. pageIndex is documented as the option count and nextId as the row height, and fontLayout, useSubMenus, menuOpen and focusCount sit next to them. I'll map optionCount to pageIndex, lineHeight to nextId, largeHeader to fontLayout, grouped to useSubMenus, groupCount to activeIndex, animationSeed to focusCount and open to menuOpen. Groups are iterated from linkTable with nextNode and nextNodeCursor, and a single-entry group's size and first child become optionCount and children.head.next, matching how the handler reads a group. The first option's text becomes optionPrefix for the compact-mode comparison. I also need to make linkTable and firstOption public. The stored height goes to NodeDeque.nodeCount, x to MenuActions.menuIndex and y to com.rs.TextDrawable.menuY. Those names are unclear for what they hold, so I'll check that each is the field the drawing and hit-testing code actually reads. Another option is to keep ContextMenu as a facade that forwards to ScriptOps, but that keeps two names for one value and invites the same drift again.

Each integer field is stored multiplied by a fixed constant and read back with its inverse, such as -278777595 for the count, -411680299 for the row height and -893561885 for the stored height. Each new source must use the same factor its writer uses, or values come out garbled. The local height adds 21 for the header while the stored height adds 26 or 22, depending on fontLayout. I'll keep that difference exactly as it is and not reconcile it here. The flat branch will iterate ScriptOps.primaryList.

Other callers of the old ContextMenu, MenuMetrics, MenuAnchor and MenuLayout fields probably need the same repointing. I'll search for them, since any reader left on the old holders keeps seeing stale values.

A test should pin down a few cases. With one option the routine returns without setting menuOpen. In compact mode with two options whose first prefix matches the default text it also returns, unless alwaysShow is set. A flat menu stores a height of rows times row height plus 26 or 22, chosen by fontLayout. A grouped menu uses activeIndex rows instead. After opening, menuOpen is true and the seed decodes into 0 to 23.